The Robolectric tests set up their fixtures through more than one helper. The group tests use GroupsSeeds, the limits test uses LimitSeeds, and some tests still bind widget ids by hand. Each helper seeds contacts, widgets, list clicks and background tasks in its own way, so a fixture built in one test can drift from the same fixture built in another. The tests should all draw on one shared set of seeding and stepping helpers, with contacts coming from one common fixture. The group-settings test should keep checking the same behaviour against that fixture's data.

ActivityGroupSettingsTest currently uses GroupsSeeds.inlineTasks to run background tasks inline and GroupsSeeds.idleAll to step them. It calls GroupsSeeds.seedContacts with two inline specs, "17:ann-key:Ann:555-0101" and "23:bob-key:Bob:555-0202", so the contacts are defined inside the test. The fake result from the contact picker then names those ids and lookup keys ("17:ann-key\n23:bob-key\n"). Later the test checks that Bob's member XML keeps "bob-key", picks up the new name "Bobby", and still has the call action "555-0202" that was built from the contact when he was picked.

A general Seeds class is being introduced and the other tests are moving to it. BackupManagerTest now calls Seeds.placeWidget where it used to bind ids by hand and call GroupsSeeds.seedWidget. ProLimitsTest calls Seeds.clickRow where it used LimitSeeds. For this test, task stepping moves to Seeds.inlineTasks and Seeds.idleAll. Contacts move to a shared fixture in the parts package, SeededContacts.register, so every test sees the same contact data. I could keep a per-test seedContacts call on Seeds, but one registered fixture is the point of the consolidation, so this test adopts its data as it is.

The test's expectations therefore have to follow the fixture. The fixture's first two contacts have ids 1 and 2 with lookup keys "la" and "lb", so the simulated multi-select result becomes "1:la\n2:lb\n". The group name "Friends" stays the same. The second member, sub-widget "101", is now the fixture's Bert, so the rename becomes "Bertie". I check the lookup key as ">lb<" rather than a bare "lb", because "lb" is short enough to turn up inside other XML text; matching it between element brackets ties the check to an element's content. Bert's number is probably "+221…", so the call-action check looks for "+221". I need to confirm in SeededContacts that Bert really carries that number and that "lb" is his key. I also need to confirm that the fixture's registration works with the content provider the picker path queries.

The rest of the flow does not change. The pick intent's class and the "SELECT_MULTI_CONTACT_MODE" extra of "1" are checked as before. The list shows two rows once footers are subtracted, and stored Items has two lines. The display title resolves to "Friends". The editor for sub-widget 101 opens ActivityButtonSettings with the member's XML. Saving through menu item 1 returns RESULT_OK, and the group activity finishes. The check for zero log lines under "com.example.aw" stays as well. The comment about the pop-up opening the member's own editor now names Bert.

On imports, GroupsSeeds is replaced by Seeds and SeededContacts is added. Once every caller has moved over, GroupsSeeds and LimitSeeds can probably be deleted. I still need to check the tests not listed here for remaining references before removing them.

What this test should pin down stays the same. Picking multiple contacts creates one member per contact, and the group name and item count are saved. Renaming a member keeps its lookup key and its call action, which was built at pick time from the contact's phone. After the move, those facts are asserted against the shared fixture instead of inline seeds.